The survey fragment does not compile: when `changeStatusBarColor` is set, it asks the activity window to draw system bar backgrounds using a flag that the `Window` class does not provide. The build needs to pass again, and the survey screen should still tint the status bar with the survey background color.

When `changeStatusBarColor` is true, `SurveySTIFFragment` reaches into `activity?.window`, adds `Window.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and then sets `statusBarColor` from `R.color.survey_background_color`. The flag lives on `WindowManager.LayoutParams`, not on `Window`, so the reference cannot resolve. The window must draw its own bar backgrounds, or the color it sets is ignored, so the call has to stay rather than be dropped.

The smallest fix is to qualify the constant as `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and add the `android.view.WindowManager` import. `addFlags` already takes these layout-param flags, and the `statusBarColor` line stays as it is. I keep the existing `Window` import and should check whether anything else in the file still uses it. A compiling build is the main check here. A test could attach the fragment with `changeStatusBarColor` set and assert that the window carries the flag and the survey background color.